The course editor's "add block" choice offers only a module, a text, an assignment and a discussion board. A teacher has no way to put a library item, such as a lesson or video, into a course as a block. The wanted result is a "content" option in that choice. It opens the library so the teacher can pick an entry, then opens the content editor on a new block for that entry, whose result goes back into the course's blocks. Picking an entry the course already holds should show a message instead of adding it again. An existing content block should reopen in the content editor.

Today ClazzEditFragment.onAddCourseBlockClicked builds a dialog from a fixed list of four block types: module, text, assignment and discussion board. showCourseBlockEdit handles assignments through their own editor. Every other type falls through to the same choice: a TextCourseBlockEditFragment for text blocks, otherwise a ModuleCourseBlockEditFragment. CourseBlock.BLOCK_CONTENT_TYPE already exists, but nothing in the editor ever produces it. Teachers therefore cannot attach library content to a course.

Adding a content block needs two steps, unlike the other types. First an entry has to be chosen from the library, and only then does an editor open. I'll add BLOCK_CONTENT_TYPE with R.string.content as the fifth dialog item. In showCourseBlockEdit, a new content block navigates to ContentEntryList2Fragment.newInstance at ContentEntryList2Presenter.ROOT_ENTRY_UID, with the picking flag set. An existing block goes straight to the content editor. I considered opening the content editor blank and letting it pick an entry itself. The library screen, however, already has a select mode that sends back RESULT_KEY_SELECTED_ENTRY, so reusing it is simpler. The list fragment also needs changes. When picking, it should pop every picking list it pushed while the teacher browsed folders, not just itself. At the top level its title should read "Select content". Without popping them all, the teacher lands in a stale subfolder.

The decision about what a picked entry becomes belongs in the presenter, not the fragment. ClazzEdit2Presenter.onContentEntryPicked checks the presenter's blocks for an existing content block with the same cbEntityUid. If it finds one, it calls view.showMessage with content_already_added_to_class. If not, it builds a fresh CourseBlock with the content type, the entry uid and automatic completion criteria, and asks the view to showContentBlockEdit. For this the ClazzEdit2View interface gains showContentBlockEdit and showMessage. In the fragment, showMessage is a long Toast, and showContentBlockEdit navigates to ContentEntryEdit2Fragment.newInstance with entryUid = block.cbEntityUid, leaf = true and the block itself. The fragment registers a result listener for RESULT_KEY_SELECTED_ENTRY next to the assignment and holiday-calendar listeners, and hands the long to the presenter.

The content editor must then learn to take a block argument, edit both entry and block, and hand the block back on save. The save needs to go through the same result path that onCourseBlockResult already serves for module and text blocks. The presenter's doc comment should mention content too. With a null replacing block, that path appends a new block, and with a given one it replaces it, which fits content blocks as well. Whether editingBlock is set correctly when reopening an existing content block still needs a look, so that an edit replaces the block rather than appending a copy.

Edge cases include the duplicate pick, and the teacher backing out of the library without choosing, which should leave the blocks unchanged. Another is a pick made inside a subfolder, where popping must stop once the top fragment is no longer a picking list. Since the duplicate check compares cbEntityUid only among content-type blocks, the same uid used by another block type does not count.

Tests should drive the real flow. Open the course editor, tap add block and take item 4 in the dialog. Wait for the entry in the library list, tap its select button, and assert that the content editor shows a block for that entry. A second pick of the same entry should yield the message and no second block. Saving should put the block into the course list. Test helpers for adding library entries and picking content in the course editor will keep these tests short.